The What's New screen passes its changelog HTML to the WebView through plain loadData with no charset. Non-ASCII text in the notes can probably come out garbled. The page should be loaded as explicit UTF-8, and the screen test should keep checking the rendered list.

ActivityWhatsNew builds an HTML string from the changelog and hands it to webView.loadData(html, "text/html", null). Because the encoding argument is null, the WebView has to guess how to read the data. It probably treats characters like quotes, accents or non-Latin release notes badly, and loadData is also touchy about characters such as '#' or '%' in the content. I'm switching to loadDataWithBaseURL(null, html, "text/html", "utf-8", null). It takes the HTML as a string with a declared charset and doesn't need percent-escaping. Escaping or base64-encoding the content by hand for loadData would also work, but it's clumsier.

The MainScreenTest check reads the Robolectric shadow's getLastLoadData(), which no longer records this call. So it has to read getLastLoadDataWithBaseURL().data instead. The assertions stay the same: the page still contains "<li>" and "1.0", and no raw "{li}" placeholder is left, so template substitution is still covered.